This fragment, which walks a buyer through choosing a loan, refers to support-library types by unclear short names. It imports a class called just `b` from the v4 content package and uses it for every text colour. Its tab listeners take a parameter typed `TabLayout.e`. These names do not match the library's public `ContextCompat` and `TabLayout.Tab`, so the code is hard to read and will not line up with the neighbouring screens that are moving to the real names at the same time.

The fragment should use the proper type names. Its behaviour must stay identical: the same colours, tab handling and loan-enable flags.

Right now the fragment imports `android.support.v4.content.b` and calls `b.c(getActivity(), R.color...)` or `b.c(getHostActivity(), ...)` to colour the VA, FHA and conventional loan buttons. It does this in the home use, bankruptcy and debt-ratio handlers, in the FHA default, and in `showMilitarySection` and `showNonMilitarySection`. Every `TabLayout.b` listener overrides `a` and `b` with a parameter of type `TabLayout.e`. The short names say nothing about what they are, and they do not match the support library's public types. The other fragments and dialogs in this pass are switching to `ContextCompat`, `ActionBar` and `DividerItemDecoration`. If this file kept `b` and `TabLayout.e`, it would probably stop compiling once the library is referenced by its real names.

The fix is a pure rename. I replace the import with `android.support.v4.content.ContextCompat`, point each colour call at `ContextCompat`, and type the listener parameters as `TabLayout.Tab`. I deliberately keep the member names as they are: `c` on the compat class, `e` on the tab, `a` and `b` on the listener, and `a` for adding a listener. What those members resolve to in the library build is unclear to me. Renaming them at the same time would mix a type cleanup with a riskier API change, so that belongs in its own step.

I also considered two other routes. One is to fully qualify the class at each call site, as the radar and comp-card fragments do. The other is to move to `getResources().getColor`. Qualifying everywhere would bloat an already repetitive file that has a clean import at the top. Switching colour lookup would change how colours are resolved, not just how they are named. Keeping the same call through `ContextCompat` leaves the rendered colours exactly as they are.

One subtle spot is `submitDesiredLoan`. There, a local `BuyerInfo b` shadows the imported class, and the comment warns that a `b.c(...)` call written there would hit the variable. Once the class is referred to as `ContextCompat`, that shadowing no longer affects colour calls. The comment's claim that the local hides an imported `b` class will then need a look so it does not mislead. I am not changing the local variable itself. The duplicated bodies in the home use listener's `a` and `b` callbacks also each need the same edit, so that their existing note about keeping them in sync still holds.

Nothing else in this file should move. The switch cases, the `setHomeUse(tab.e)` calls, the `vaLoanEnabled`, `fhaLoanEnabled` and `conventionalLoanEnabled` values, the visibility toggles and the `.31` and `12 * montlyDebt / 100 > 43` checks all stay as they are. The other files still referring to the old names need the same treatment in this pass. Any remaining `android.support.v4.content.b`, `TabLayout.e` or `android.support.v7.app.a_2` references elsewhere in the project probably need to go as well.

For verification, the main check is that the project builds with no stray references to the old names. After that, a test should fix the visible result of each path and confirm it matches the previous behaviour:
- Selecting home use case 0 with military Yes selected leaves only VA green and enabled.
- Case 0 otherwise leaves only FHA enabled.
- Cases 1 and 2 enable only conventional.
- Bankruptcy cases 0 and 1 grey FHA.
- `showMilitarySection` and `showNonMilitarySection` set the colours and flags they set today.
- A monthly debt high enough to trip the 43 check recolours FHA grey and conventional green without touching the enabled flags.